Two bugs in the Chinese telecom helper need fixing. A number written with separators, such as "10-1234-5678", never gets its leading zero added, because the "10" prefix and length check happens before non-digits are stripped. Separately, the developer MAC override never reaches the generated identifier, and a missing MAC address should give no identifier instead of one built from it.

The phone normalisation adds a "0" when the number starts with "10" and is exactly 10 characters long. The check currently runs before the regex that removes everything that isn't a digit, so dashes or spaces inflate the length and the rule fails. Stripping first and then applying the prefix rule fixes this. The null-or-empty check afterwards stays as it is. One case to watch: a 10-digit number beginning "10" that is already formatted will now get the zero, which is the intent.

In the identifier builder, the `devMacAddr`/`devMacAddress` override is assigned after `macAddress` has already been appended to `temp`, so it does nothing. I'll apply it right after `getMacAddress` and before the colons are removed. When `macAddress` is still null, I'll return null early rather than appending the string "null". Callers of this method may need a look for null handling. Tests should cover "10-1234-5678" becoming "01012345678", the override showing up in the output, and null when no MAC is available.